In the case-sharing list, tapping a comment and then replying to it or deleting it can update the wrong post's comment list, or none at all. The action should always affect the comment list of the post the user actually tapped.

Today the comment click handler inside `bind` sets `currentAdapter` to `mListAdapter.get(positionWai)`. Here `positionWai` is the post's index in the outer list, found with `indexOf` and equals. The later reply or delete response then works on whatever `currentAdapter` points at. `mListAdapter` is probably appended to on every bind, as in the sibling fragments, so it grows as rows are rebound and recycled. Its entry at the post's index is then not the adapter that row is showing.

The row already holds the right object. `rcy_Discuss` is the comment RecyclerView being bound for this post, so I take its adapter with `getAdapter()` and cast it to `BaseAdapter`. I use that rather than trying to keep `mListAdapter` aligned, because alignment would break again on every rebind.

`positionWai` is still computed, but the adapter lookup no longer depends on it. The comment above it should now describe only what it is. `ApricotFragment` and `FriendsDetailFragment` have the same pattern and get the same fix.

A test should bind several posts and force rebinds so any stored list grows. It should then tap a comment in one row and deliver the delete response. The check is that the comment is removed from that row's adapter, and no other row changes.